The native loader test still pulls its loader and delegate from opaque packages, `com.facebook.soloader.o.NativeLoader` and a delegate class `j_2`, which are hard to read and maintain. It should use a clearly named loader and delegate in a readable package, with the same checks as before.

Right now `AdsAndNativeLoaderTest` imports `NativeLoader` from `com.facebook.soloader.o` and sets its delegate to an instance of `j_2`. It's unclear what either name means, so the test is hard to follow. The loader and its delegate type are moving into `com.facebook.soloader.nativeloader`, so the test imports should follow. The delegate should be an instance of `NativeLoaderDelegate` rather than `j_2`. I only swap names, not test logic, because the behaviour under test should not change.

The test should still pin three things. First, with `delegate` set to null, `loadLibrary` throws a message whose text before the double space is "NativeLoader has not been initialized.". Second, once a delegate is set, the first call returns true. Third, a second call for the same library returns false. That false comes from the path where `SoLoader.sSoSources` is null off Android: an already-loaded name in `sLoadedLibraries` returns false. Any remaining references to the old package elsewhere probably need a look too.